View lookups in the audit task screen reference view IDs through a nested `ViewIds` class on the app's `R`, imported as `R.ViewIds`, rather than through the standard `R.id` namespace. Several other screens do the same, including the intelligent switch, lock log and infrared screens. This is inconsistent with how the rest of the app and Android tooling expect IDs to be referenced. It likely breaks or confuses the build wherever that nested class isn't generated. All view ID references should resolve through `R.id` so these screens build and find their views reliably.

Right now AuditTaskActivity imports `com.pritaza.jganzhiyun.R.ViewIds` and uses it in four places. It finds the SwipeRefreshLayout via `ViewIds.id_refresh_layout` and the RecyclerView via `ViewIds.id_recycler_view`. It also finds the `key_connet` TextView inside the inflated `R.layout.key_connet` view. That TextView appears in two places, the area-info response handler and the audit-task response handler, each when the message code is 1000 (the expired-login dialog). Everything else in the class already goes through the generated `R` class as usual: `R.string`, `R.drawable`, `R.color`, `R.layout`.

The cause is simply that IDs are addressed through `ViewIds`, a name that is unclear and not the namespace aapt generates for `@+id` entries. Android places those in `R.id`. I want every lookup to use `R.id.*` and the now-unused `R.ViewIds` import to go away. The ID names themselves stay identical: `id_refresh_layout`, `id_recycler_view`, `key_connet`. So the layouts don't need to change, assuming those IDs are declared there, which is worth confirming.

Another option would be to keep some `ViewIds` alias class around and point it at `R.id`. That would preserve an odd indirection for no gain. Replacing the references directly is cleaner and matches how the other files are being fixed. That includes IntellectSwitchFragment, LockLogFragment, InfraredControlActivity and InfraredLogFragment, which use the fully qualified `R.ViewIds.*` inline rather than an import. One subtlety is the `switch (view.getId())` in IntellectSwitchFragment. Case labels need compile-time constants, and in an application module `R.id` fields are final, so `case R.id.tv_switch_one` compiles. If this code ever moved into a library module that would break. Other files not yet touched may still reference `ViewIds` and need the same sweep. A project-wide search for `ViewIds` is the way to make sure nothing is missed.

For verification, the key thing is that the project compiles with no reference to `ViewIds` remaining. Beyond that, a basic UI check should confirm that the audit task screen finds its refresh layout and recycler view (no NPE on `setColorSchemeColors` or `setLayoutManager`). The expired-login dialog should also still show its text in `key_connet` when the server returns message 1000.